The JSON adapter code calls Moshi through opaque names like Types.d, adapter.h(), reader.e(), reader.b0() and reader.k(). No one can tell what these calls do without digging through the library. Rewrite it against Moshi's public, readable API so the serialization logic is easy to follow and safe to maintain.

SerializeNull's companion exposes JSON_ADAPTER_FACTORY. It strips its qualifier with Types.d(SerializeNull::class.java, annotations), delegates through moshi.nextAdapter, and returns adapter.h(). These names are unclear, and the arguments to Types.d come in the reverse order from Moshi's documented Types.nextAnnotations(annotations, annotationType). I'm switching to nextAnnotations with that argument order and to serializeNulls(), which is what the annotation's name describes. I'm also renaming the property to camelCase jsonAdapterFactory. Every place that registers SerializeNull.JSON_ADAPTER_FACTORY with the Moshi builder must be updated, and I still need to search for those.

EnvelopeFactory needs the same cleanup: nextAnnotations, and beginObject/nextName/endObject around the delegate. The hand-written adapters for Headquarter, Photo and the others follow the same readable style. A test should confirm that a @SerializeNull property still writes an explicit null. It should also confirm that types without the qualifier still fall through to other factories, and that an enveloped payload still unwraps.